The hook-installing switch in SharedHelper does not register the transform with the HTTP client. Instead it dispatches a coroutine onto a task dispatcher. The request-error handler and the request-body transform should be installed on the client itself, so they run as part of its request pipeline.

Today the switch on `this.kind` does not attach anything to the client. When kind is 8, it casts `transform` to a Function3, wraps it in an `EncodeCoroutine` and dispatches it on `TaskDispatchers.DEFAULT`. Every other kind casts to Function5, wraps it in an `InterceptorCoroutine` and sends it to `TaskDispatchers.IO`. Either way the transform probably runs once, detached from any request, rather than being hooked into the client. The comment notes that each branch casts differently, and I keep those casts and the early returns.

The fix is to call the hook objects' `install(httpClient, transform)`. For kind 8 that is `RequestError.INSTANCE`. For the default branch it is `TransformRequestBodyHook.INSTANCE`. I prefer this to adjusting the dispatcher choice, because dispatching can never bind the handler to the pipeline. I also need the `HttpClient` import. Whether `httpClient` here is really a ktor client is something I still need to check. Tests should confirm that kind 8 registers the error hook and that any other kind registers the body-transform hook.